ReferrerClient still relies on short, unclear helper names, such as h_2.d, h_2.a, h_2.b and a callback method called a(), for its null checks, its main-thread equality test and running the response callback. The other classes in the package are moving to the standard Kotlin runtime intrinsics and function types, so this file no longer matches them. The callbacks it builds also now expose invoke() rather than a(). The file should read and behave consistently with its neighbours, and its behaviour must stay exactly as it is now.

ReferrerClient does four things through the unclear h_2 helper. It checks that getApplicationContext() returned non-null. It compares Looper.myLooper() with the main looper to decide whether to run ReferrerResponseCallback directly or post it through the handler. It asserts that the PackageInfo and the queryIntentServices result are non-null. The sibling ReferrerDisconnectTask and other classes now use kotlin.jvm.internal.Intrinsics and Function0.invoke(). The callback classes probably follow the same pattern, so callback.a() needs to become callback.invoke() or the file stops compiling against them.

I am keeping the call shapes one-to-one. h_2.d with a message becomes checkNotNullExpressionValue with the same "getApplicationContext(...)" text. h_2.b becomes checkNotNull. h_2.a becomes areEqual. I could rewrite the looper test as a plain == comparison or drop the null checks. That would change what gets thrown, and the message text, when a value is null, so I am not doing it. The okhttp3.internal.ws.a_2 wrapper used for posting stays as it is. I only change the one import line, so that M6.h_2 is no longer referenced here. I still need to confirm that ReferrerResponseCallback really exposes invoke() now, since that class changes elsewhere.

The branches to pin down are these. On the main thread, the listener is called synchronously. Off the main thread, it is posted. A missing package still reaches the same catch path as before. An empty service list still logs the "No resolvable Myket referrer service" warning and reports code 1 without binding. The setting of connectionState to 1 before the package lookup stays unchanged, and so does the existing logic that sets connectionState to 2.